The game state's names are misleading. The flag array that records which of the three workers are on the payroll is called "purchased". The method that lets a worker go and settles their pay is called "payUpkeep". Other state objects also have names that no longer fit: "finances" holds the player's car, house, plane and lover, "market" handles moving between cities, and a counter named for sick days actually counts nights slept on the street. I want these to read as what they are so the hiring, dismissal and day logic is easier to follow. Game behaviour must stay exactly the same.

Right now the workers test sets GameState.purchased to false for all three indices before each case. It then checks that pressing '5' twice hires worker 0 for 80000 and that two more presses fire him for 160000. The direct path goes through tryHire(1), with 245000 failing and 245001 succeeding, and then payUpkeep(1), which clears the flag and takes 400000 down to 0. The monthly wage case sets purchased[2] and expects the workers to leave with "У вас не хватило рассчитаться с рабочими и они ушли!" when money runs out. Nothing here is about purchases or upkeep. It is hiring and dismissal, so the names mislead anyone reading the tests or the game loop.

I will treat this as a pure rename. The static array becomes hired, and payUpkeep becomes dismiss because its effect is to end the worker's employment. Alongside that, GameState.finances becomes assets, matching the Assets class whose static prices the tests already set. GameState.market becomes cityMap, matching the CityMap it drives through moveTo and cityIndex. GameState.sickDays becomes streetNights, since the day test uses it to count nights on the street before the hospital message. I would rather rename the fields than add wrapper accessors with new names, because aliases would leave two names for one thing.

Every reference has to move together. That covers GameThread's loadItems, drawMarket and the asset-screen drawing, the other tests (NewGameTest, DayTest, TradeTest), and whatever else uses these fields, which I still need to search for across the project. One thing to check is save and load. Day's test round-trips hired[1] through save. If serialization works by field order rather than by name, old saves should still load, but I should confirm that in the save code.

The tests should pin down that behaviour is unchanged under the new names. The hire and fire amounts must match, along with the 245000/245001 boundary, dismiss(1) leaving 0 money and hired[1] false, and the wage dialog clearing hired[2] with 1000 left. The save round-trip must restore hired.